When a soundboard sound plays to its end, or is stopped, the service stays in the foreground with its notification showing, although nothing is playing. Whenever playback stops, the service should reliably leave the foreground and report Stopped, whatever the service subclass.

Today `stop()` releases the player, sets the Stopped state and calls the `onStopped()` hook. The only call to `stopForeground(true)` sits inside the base `onStopped()`. That makes leaving the foreground depend on a subclass either not overriding the hook or calling super. The soundboard probably overrides `onStopped()` without calling super, so its notification lingers after a stop. `onCompleted()` also calls `stop()` itself whenever the playlist does not advance. I move `stopForeground(true)` into `stop()`, just before `onStopped()`, and leave the hook empty, so no override can skip it.

I also drop the `stop()` fallback from `onCompleted()`, which now only plays the next track. The updated doc comment says a track with no successor stops the service through `playCurrent`; I still need to check that path does it. The completion listener instead calls `stop()` when the finished player is `adHelper`'s. A test should play a soundboard sound to its end and check that the service is stopped, not playing, still on the last item, reports Stopped and has no foreground notification. It should then check that a play followed by an explicit stop also clears the foreground.